The profile screen's notification opt-out control no longer reflects the user's real notification preferences. It is bound to an older opt-out value instead of the current notification settings. The profile should show and react to the current notification settings so it stays consistent with the rest of the app.

In ProfileFragment, the observer setup registers a FunctionObserver wrapping ProfileObserver with index 6 against viewModel.optOutLive. The neighbouring indices cover mood, streak, product updates and skip. Index 6 probably drives the opt-out toggle, so that UI follows optOutLive and ignores the notification settings the view model now exposes as notificationSettings. I want slot 6 to observe notificationSettings instead, keeping the same ProfileObserver index and the same 28 argument. That way the dispatch inside ProfileObserver stays untouched, provided the payload type it expects for index 6 matches what notificationSettings emits.

I still need to check that ProfileObserver's branch 6 handles the new value type. I also need to check whether anything else reads optOutLive, and whether it can be dropped. A test should confirm that a change to notificationSettings updates the profile's opt-out UI, and that the other observers (indices 3, 4, 5 and 7) are unaffected.